In the proof-of-address upload screen, the variable holding the bytes that get size-checked is named as if it held the picked file's raw bytes. It actually holds a quality-100 JPEG re-encode of the decoded bitmap. The name should say what it holds, so nobody assumes the limit applies to the original file.

Right now the screen decodes the picked image to a bitmap and passes it through ImageProcessor.compressToJpeg at quality 100. The result goes into a local named rawBytes, which is then handed to ImageProcessor.isPoaFileSizeValid with isPdf = false. The comment just above already says the limit is measured on a JPEG re-encode, so a PNG or TIFF gets measured as a JPEG. The name rawBytes contradicts that comment. Someone reading quickly could think the check uses the file's own bytes and "fix" it the wrong way.

I'm renaming the local to jpegBytes and leaving the rest alone. The validation input, the isPdf flag and the too-large error message built with sizeMb all stay as they are. Switching to the real file bytes would change behavior, and that's a separate decision. This is only a rename, so no test should see any difference. An existing size-check test should still pass unchanged. I'll still look for any other references to the old name in this function.